The dock's trust-manager startup code uses names that say the wrong thing. The helper that loads the trust manager is called trustManagerCertificate. The class that starts the HTTP client is called ServerDockUploadLogsLambda. I want these renamed so they match what the code does, because the current names mislead anyone reading the startup path.

Right now ServerDockTrustManagerLambda starts a LAZY async around trustManagerCertificate(), tracks it as "trust manager", and passes the deferred to ServerDockUploadLogsLambda, which then runs launch with the proxy settings, paths, version and the rest. The helper only does with(TrustManagerLoader) { load() }, so it loads a TrustManager and has nothing to do with a certificate. The receiving class is documented as starting the dock's HTTP client and has nothing to do with uploading logs. The names are the only problem; the behaviour is fine.

I'll rename the helper to loadTrustManager and the class to ServerDockHttpClientLambda. The class is declared in another file, so I rename its declaration there as well. I also update the LAZY comment to use the new helper name. Nothing should change at runtime: start stays lazy, the "trust manager" label stays, and the launch arguments stay the same. The class is internal, so a compile is the real check, though I should still search for any other references to the old class name. No new test is needed beyond the existing startup coverage still passing.